Several names in the file browser and the main activity say the opposite of, or something other than, what the code does. This makes the screens hard to maintain without changing how they behave. The browser's listing loop keeps going only while a field named for a cancel request is true, so it reads backwards. The flag that tells the History tab to reload is named after bookmark insertion. The getter and setter that keep the Files tab's browse state are named as tab listeners. One comparator is told apart only by a trailing "2". Context and options menus mix the menu-constant spelling with plain zeros. The wanted outcome is names that match the behaviour, with no change in behaviour.

In Browser, the ls output is walked with a loop that continues only while `cancelRequested` is true. The back-key handler sets that same field to false when history is non-empty, which stops the listing. So the field really means "a listing is in progress". Reading the loop as "iterate while cancel is requested" is exactly backwards. I'll rename it to `loading` and leave every read and write where it is, so the loop bound and the back-key branch keep their current logic. The comment above the back handling talks about clearing a pending cancel. It still roughly fits, but I should check that it reads sensibly against the new name.

`SQLiteEditor.bookmarkInsertedFlag` is documented as being set when a database is opened, and TabsPagerAdapter uses it to refresh the History tab. It sits next to `bookmarkAddedFlag`, which really is about bookmarks, so the two are easy to confuse. Renaming it to `historyChangedFlag` means every reference has to follow: Browser, FileBrowserFragment, BookmarksFragment, SQLiteEditor's own history-saving helper, the pager adapter and FileBrowsingTest. I'll rename that helper from `saveBookmark` to `saveToHistory` to match its doc comment, and any callers need a look. `setTabListener`/`getTabListener` only store a BrowseState, so they become `setBrowseState`/`getBrowseState`, and FileBrowserFragment's onPause and restore path change with them. `FileComparator2` becomes `BrowserFileComparator`, since it takes a Browser. The class file moves, and the sort in Browser and in FileEntryTest is updated.

The menus mix `Menu.NONE` with literal zeros for group and order. `Menu.NONE` is 0, so writing 0 for both keeps the same items, ids and ordering. I'll apply that across the context and options menus I touch. RecentFragment's options menu still passes `Menu.NONE` as the group, which is harmless but worth a second look for consistency.

Nothing here should change behaviour, so the tests are there to show that. FileEntryTest should still get the same order from both comparators. FileBrowsingTest should still see the history flag set after opening a database, and find one history entry for it. A full compile catches any reference I miss.